The network layer still uses the old Apollo GraphQL client. The project is moving to Apollo 3, and every response mapper has to compile against the new response type and generated models. The silver wallet mapper must keep returning its pair only when both the account info and the daily earned rewards are present.

Right now GetSilverWalletMapper takes the old Apollo Response and reads accountInfo() and userDailyEarnedRewards() as accessor calls on the data. If either one is null it returns null, and otherwise it returns a Pair of the two. Apollo 3 calls its response ApolloResponse, and its generated models expose fields as Kotlin properties, so these calls will no longer compile. I'll import ApolloResponse aliased as Response, as the other mappers are doing, so the Function1 signature stays the same. The two reads become property accesses on data.

The null check stays as it is. When data is missing, or only one part is present, the result is still null and never a partial pair. A test should cover three cases: both parts present gives the pair, one part missing gives null, and no data gives null. The SilverWalletQuery models are probably regenerated as part of the Apollo 3 move, which needs a check.